The factory that builds MyAccountPresenter is typed against `DaggerProvider` and `BaseResult` from a package named `unnamed`. Neither matches what the rest of the app uses. The injection graph hands out standard `javax.inject` providers, and the presenter's shared-data input is an RxJava stream of `Bundle`. Because of this mismatch, the component cannot wire this factory cleanly.

The factory should accept and produce the same provider and stream types as the surrounding code, while keeping the same six dependencies in the same order. The goal is that the account screen's presenter can be injected again without adapters or casts.

Right now `MyAccountPresenter_Factory` implements `DaggerProvider<MyAccountPresenter>`. It holds six generic `DaggerProvider` fields: interactor, router, menu, shared data, reporter and feature toggles. The shared-data slot is typed `DaggerProvider<BaseResult<Bundle>>`, and the static `newInstance` takes a `BaseResult<Bundle>` that it passes straight into the `MyAccountPresenter` constructor. The private constructor and `create` use the same types, so anything building this factory has to supply `DaggerProvider` instances.

The problem is that those two types, imported from `unnamed`, do not line up with the rest of the code. The component code that calls `create` probably works with `javax.inject.Provider`, which is the standard injection contract. The presenter itself probably takes an `io.reactivex.Observable<Bundle>` for shared data, so passing a `BaseResult<Bundle>` into it does not match. Sibling factories have the same problem: `MorePresenter_Factory`, `RoamingPresenter_Factory` and `HomePresenter_Factory` all need the same correction, so I'm treating this as one consistent retyping rather than a local fix.

My plan is to swap the imports to `io.reactivex.Observable` and `javax.inject.Provider` and retype everything in place. That covers the implemented interface, all six fields, the constructor, `create`, and the `newInstance` shared-data parameter. Unlike the More and Roaming factories, this file already uses parameterized types, so I'll keep them parameterized (`Provider<Observable<Bundle>>` and so on) rather than dropping to raw types. That way the compiler keeps checking each slot, and a wrong provider in one position fails at build time instead of at runtime. I considered writing an adapter that wraps a `javax.inject.Provider` into a `DaggerProvider`, but it would leave the `BaseResult` mismatch in place and add a layer around every dependency. Retyping is simpler and matches what the other factories are doing.

The parameter order must stay exactly the same: interactor, router, menu, shareData, reporter, featureToggleProvider. Both `create` and `newInstance` pass arguments by position to the next call, and the Javadoc spells out the constructor order. The `get()` body probably just calls `newInstance` with each provider's `get()`. With the fields now typed, that should compile without casts, but I still need to look at it to make sure no leftover `BaseResult` cast remains there. The behaviour described in the class comment, a fresh presenter with all six dependencies fetched on every `get()`, should not change.

Beyond this file, the Roaming factory also moves its observer-side dependency from `EventPublisher` to `io.reactivex.Observer`. I still need to check whether any module that provides the shared-data stream, or any other `_Factory` or component class, still imports `unnamed.BaseResult` or `unnamed.DaggerProvider`. Any stragglers would break compilation once these factories expect the standard types.

For tests, I'd build the factory through `create` with six `javax.inject.Provider` lambdas returning mocks, using `Observable.just(bundle)` for the shared-data slot. The test should check that each `get()` returns a new `MyAccountPresenter` and that every provider is called once per `get()`. A second check should call `newInstance` directly with an `Observable<Bundle>` and confirm that the presenter receives the same stream instance, which pins down both the type and the argument position.